The HVAC learner keeps its counters and last error in a shared stats holder whose field names don't match how they are used: one holds the last rejection message and another counts accepted frames. The holder's fields are being renamed project-wide, and this class must follow so it still builds. The learner's behaviour and the keys in its diagnostics output and event log must not change.

Today `HvacLearner` uses `stats.text` for the last error message. The constructor sets it to an empty string, an accepted frame clears it, and a rejected frame sets it to the `IllegalArgumentException` message. It is also written into the logged event under "error" and into the status JSON as "last_error". `stats.level` counts accepted frames and appears as "accepted_format"; `stats.count` counts rejections. The holder is being renamed so that the message field becomes `label` and the accepted counter becomes `value`. This looks like part of a wider naming cleanup that also touches the update code. That cleanup is why I am following the holder's new names here instead of keeping local aliases or adding accessors.

Every read and write of those two fields in this class has to move together: the constructor, the accept and reject branches, the event log, and the status builder. The JSON keys stay exactly as they are, so anything parsing the output is unaffected. `timestamp`, `state`, `count` and `flags` keep their names here. Other users of the holder probably need the same rename, and I still need to check them. A test should feed one valid and one malformed frame, then check that "accepted_format" and "rejected_format" each rise by one, that "last_error" carries the exception message and is cleared again on the next accepted frame, and that a rejected event's "error" matches it.